The audio list pull-to-refresh header does not line up with the refresh library's public API. It overrides its callbacks under single-letter names (c, j, g, h, i, b, e, k, d), sizes views through an unclear helper called b_2.c, and picks its spinner style as SpinnerStyle.e. As a result, the header is hard to read and may not build, or may not receive its callbacks, against the library the app uses. I want the header to implement the library's documented header interface and use its documented helpers, with the same layout, sizes, texts and refresh behaviour as today.

Today the header implements RefreshHeader with methods whose names tell a reader nothing. I can map each one by its signature. c(kernel, headerHeight, maxDragHeight) stores the kernel and calls kernel.n(this, 0). j(boolean, float, int, int, int) is the drag-progress callback. g(float, int, int) is horizontal drag. h(int, float, boolean) returns a boolean and is the auto-open hook. i() reports horizontal-drag support. k(layout, success) starts the loading gif and returns a duration. d(layout, oldState, newState) drives the texts and image through a switch. b and e both take (RefreshLayout, int, int) and have empty bodies. The constructor sizes everything with b_2.c, and getSpinnerStyle returns SpinnerStyle.e.

The refresh library's published API uses descriptive names: onInitialized, onMoving, onHorizontalDrag, autoOpen, isSupportHorizontalDrag, onReleased, onStartAnimator, onFinish, onStateChanged, RefreshKernel.requestDrawBackgroundFor, SmartUtil.dp2px and the SpinnerStyle constants. Code written against the odd names ties this class to a build of the library whose member names I cannot read. If the dependency exposes the descriptive names, which is probably the case since the footer and the video header are being moved the same way, these overrides no longer compile. The fix is to rename each override and each library call to its descriptive counterpart and leave every body as it is.

I am choosing renaming over keeping the single-letter names behind some local adapter. An adapter would keep two vocabularies alive and hide which callback the library actually invokes. The whole point is that the code reads like any other SmartRefreshLayout header. For the same reason I use SmartUtil.dp2px rather than the project's own ScreenUtils2.dp2px, even though the video player uses both. The library helper needs no Context and keeps the call sites one-for-one, so the values 80, 35 and 2 stay exactly as written.

The risky part is mapping overrides that share a signature. b and e are both (RefreshLayout, int, int). I map b to onReleased and e to onStartAnimator, which matches how RecommendVideoListRefreshHeader is being renamed. Both bodies are empty, so a swap would change nothing at runtime, but the names should still be right. SpinnerStyle.e becomes SpinnerStyle.Scale, consistent with the video header, where d becomes Translate and e becomes Scale. Scale is the style this header ends up returning, and I want to confirm it is the one intended. In onInitialized, the 0 passed to requestDrawBackgroundFor stays unchanged. The hintHeight comment ties it to the 35 used for the loading image, and both stay at 35 dp.

Other places need the same treatment. The footer still has its own callbacks, and the video header and the video player use the same helper names. The special-detail activity refers to the layout and its listener through unclear names such as f and h_2 and needs the descriptive ones, and further files probably do too. I should search the project for any remaining imports of com.scwang.smart.refresh.layout.util.b_2 and the drawable b_2 so that nothing is left half-migrated. The ImageLoader chain (e0, P, a0) belongs to a different library and is not part of this change.

A test should check what the interface promises. getSpinnerStyle returns SpinnerStyle.Scale. onFinish returns 500 for both success and failure, as the comment says. onInitialized passes this header and 0 to requestDrawBackgroundFor on a mocked kernel. onStateChanged to None restores pullDownText and a visible image. Finally, the minimum height equals SmartUtil.dp2px(80) and the loading image is SmartUtil.dp2px(35) square.